LogoutDialog casts the results of dialog.getButton(...) to Button, but those casts are redundant and trip lint and IDE warnings. As part of a wider cleanup of small readability issues across the SDK's dialogs, they should go, and the logout dialog must look and behave exactly as it does now.

In LogoutDialog, after dialog.show(), the code fetches the positive and negative buttons with dialog.getButton(DialogInterface.BUTTON_POSITIVE) and BUTTON_NEGATIVE. It casts each result to Button, then sets the text size to 18 and the colour to rgb(40, 141, 254). getButton on the AlertDialog type in use probably already returns Button, so the casts do nothing. The IDE flags them as redundant. I still need to confirm the declared type of dialog, because the cast only compiles away cleanly if getButton is typed to return Button.

The fix is to drop the two casts and keep the assignments as they are. The styling stays the same, and so does the order of calls after show(). That order matters, because getButton returns null before the dialog is shown. This is purely a source-level cleanup, so there is no new behaviour to test. A build with no new warnings and a quick visual check of the dialog buttons are enough.